The access policy utility casts the result of `I18NUserUtil.getMsg(...)` to `String` everywhere it builds a user-facing message: condition add and update, policy add, edit, approve, reject and update, and the two delete routines. If the lookup already returns a `String`, these casts are just noise. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the lookup can return something else. Please tidy them up so the message handling reads plainly. Every response must keep exactly the same `MESSAGE` text, `SUCCESS` flags and return values.

Right now every place in this class that reports an outcome calls `I18NUserUtil.getMsg` with a resource key and an empty `Object[]`, then casts the result with `(String)`. The result goes into the `MESSAGE` field of `accessPolicyCoditionModelJson` or `accessPolicyModelJson`, or into the `message` and `auditMessage` locals in `deleteAccessPolicy`, or is returned directly from the catch blocks of `deleteAccessPolicy` and `deleteAccessPolicyCondition`. The pattern repeats across condition creation and update, policy creation and edit, the approve and reject paths with their unauthorized checks, and the update path.

The casts only make sense if `getMsg` returns something wider than `String`. Before touching anything I'll open its declaration to confirm it is declared to return `String`. If it is, each `(String)` is redundant. It produces compiler or IDE warnings and suggests a type uncertainty that doesn't exist. The compiler will back up that reading: `String message = ...` in `deleteAccessPolicy`, the `final String message` in `deleteAccessPolicyCondition`, and the `return` statements in both catch blocks only compile without the cast when the return type is `String`. If those sites build, the cast was doing nothing anywhere.

I'll simply drop the cast at each call and leave the keys, arguments and control flow alone. The repetition of `getMsg(key, new Object[0])` suggests two alternatives. One is a small private helper that takes only the key. The other is switching to a varargs call without the explicit empty array. Both would touch more than this cleanup needs, and the helper would add one more indirection for readers tracing messages back to resource keys. The empty-array argument is harmless, so I'll keep it and limit this to the casts.

On behaviour, removing a cast from a `String` expression cannot change anything at runtime. A null result would pass through a `(String)` cast unchanged anyway. Overload resolution on the JSON `put` calls is the one spot worth a thought. The argument's static type is `String` either way, so whichever `put` overload is chosen today is chosen afterwards. The `SUCCESS` booleans are untouched. The owner check in `deleteAccessPolicy` still overwrites `message` and `auditMessage` the same way, and the approve path still sets its message after `PersistenceHandler.update(condObj)`.

The casts removed in this pass are all in this class, so nothing else needs to change. Other callers of `I18NUserUtil.getMsg` elsewhere in the project may carry the same cast. That is worth a later look, but it doesn't belong in this pass.

Verification mostly comes from the compiler: a clean build with no redundant-cast warnings on these lines shows `getMsg` is typed as assumed. If there are tests around these methods, they should pin down that the response JSON still has `SUCCESS` false and the expected `MESSAGE` text when the condition or policy name is empty or already exists, and when the user lacks the `AccessPolicy_Authorize` role. A successful add should still report `SUCCESS` true with its message. `deleteAccessPolicy` should still return the not-owner message when the caller isn't the owner, and the error message when an exception is thrown.